The static field ApplicationData.userEmail does not hold an email. Every screen writes its own simple class name into it on resume and clears it on pause, so it only says which screen is in front. The name misleads readers and invites misuse. It should be renamed everywhere to say what it really holds.

Today MPGameWinner, like Login, GamePlay, BadgeList, GameOverActivity and the other screens, sets ApplicationData.userEmail to getClass().getSimpleName() in onResume and to "" in onPause. The ranking checks in LevelFailed and GameOverActivity only test that the field is non-null and non-empty, which in practice means some screen is in the foreground. Nothing puts an email address in it. Anyone who trusts the name could send it to a server as an identity or expect it to survive a pause. I'll rename it to visibleActivity, which says what it holds.

This is a pure rename. The same values are written at the same lifecycle points, and the emptiness checks keep their logic. I'll also update the comments that name the field. The declaration in ApplicationData has to change, and every remaining reference still needs a check so the build passes. No behaviour changes, so a test should pin down that onResume sets the field to the simple class name and onPause clears it to "".